On the fund manager screen, the presenter's method names do not match what they fetch. The one called "user detail" actually requests the transfer config, and the "client config" one fetches user info. Names should describe the real requests, so future changes don't call the wrong one.

Today the activity calls loadUserDetail and then loadClientConfig, both on first load and on the retry path. In the presenter, loadUserDetail starts restartable 27, which ends in orderApi.getTransferConfig(). loadClientConfig builds a clientType=app body and starts restartable 4, which ends in userApi.getUserInfo. The handlers requestUserDetail and requestClientConfig carry the same swapped names. I'll rename everything to match the request it makes: loadTransferConfig with requestTransferConfig for id 27, and loadUserDetail with requestUserDetail for id 4. I'll keep the restartable ids as they are rather than renumbering, so any saved-state restart still maps to the same request.

In the activity I'll call loadTransferConfig before loadUserDetail in both places. That keeps the current order: 27 is fired first, then 4. Behaviour should not change at all. The real risk is that loadUserDetail now means something different. Any other caller of loadUserDetail still needs a look, because it would quietly switch requests rather than fail to compile. A test should check that opening the screen and retrying each trigger getTransferConfig once and getUserInfo once.